The test that deletes a client's only order today gets there through the Atendimento helper, which starts the visit and opens the order list for it. That skips the screens a seller actually uses. The test should reach the same point by driving the app as a seller would. It should start on the route, visit the first client, order a quantity, close the order, then open the client's orders from the route row's menu. The assertions stay as they are.

Right now excluirOUltimoPedidoDoClienteLevaANegativacaoComOMotivoEscolhido builds an Atendimento, calls visitar(1, false) and then pedidosDoCliente(). It only uses the real UI from the delete click onward, through atendimento.dispositivo. The order being deleted was therefore never created the way a seller would create it. The neighbouring finalizacao tests are moving to a shared Passos helper (naRota, visitar, quantidade, fecharPedido) and a bare Dispositivo, so I want this one to follow the same pattern.

The plan is to take the Dispositivo from Passos.naRota(), visit route position 0 and set item 0 to quantity 2. Then I close the order with Passos.fecharPedido. I open the client's orders by clicking row_recyclerview_clientes_rota_imageview_more at position 0 and choosing "menu rever", and I capture dispositivo.atual() as the pedidos activity. Note that the route uses 0-based positions, where the old helper took client code 1. After that the delete, the confirm dialog, the MotivoNaoPositivacaoViewImpl check for "PDV FECHADO" and the motive pick run against dispositivo directly. The assertions stay the same: pedidos is finishing and the Pedido table is empty. Atendimento.consultar still serves the query. I need to import Passos and Dispositivo.

One thing needs checking: that closing the order through the real flow leaves exactly one Pedido row for the client. If it left more than one, the empty-table assertion would not be testing the last-order path.